MediaHelper's methods carry opaque or inconsistent names. The one that returns an app's media directory for a given media type is called `v` here, `getMediaDirectory` elsewhere, and `fileFor` elsewhere again. Callers such as the animated-sticker saver should use a single descriptive name, so that readers can tell what each call resolves to.

AnimatedStickerSaver builds the target file for an animated sticker. It joins a name made from the metadata id with the directory that MediaHelper.v returns for the sticker repository and the metadata's stickerType. The call site gives no hint of what `v` does. Other callers reach what is probably the same per-media-type directory lookup through names like getMediaDirectory and fileFor. I am renaming MediaHelper's methods to descriptive names across the project, and this lookup becomes appMediaDir.

Here I only swap the call to appMediaDir and keep the arguments and the surrounding try/catch as they are, so behaviour stays the same. I am not adding a thin alias, because that would leave two names for one operation. Every other caller of the old names has to move at the same time, including SaveEditedVideoContinuation and AndroidImageEnvironment.fileFor, or the build breaks. A test could check that the sticker's file resolves inside the directory appMediaDir gives for that stickerType.